PagerGridLayoutManager is hard to read and maintain. It uses raw magic numbers where Android already provides named constants: -2 for the layout-param size, 0 for the scroll state, 0x40000000 for the measure mode. A local variable has the confusing name maxIndex2, some int-to-float casts are redundant, and currentPage-setting logic ends with an empty conditional that does nothing. I want this cleaned up so the intent is clear to the next reader. Scrolling, measuring, layout and page tracking must behave exactly as they do today.

Several parts of this class hide their meaning behind literals. generateDefaultLayoutParams builds params with -2, -2. That is WRAP_CONTENT on ViewGroup.LayoutParams, so I write it that way. onScrollStateChanged compares the state to 0, which is RecyclerView.SCROLL_STATE_IDLE. The measure override checks heightMode and widthMode against 0x40000000 and forces that mode when a positive size is known. That value is View.MeasureSpec.EXACTLY. Swapping in the named constants changes no values, so behaviour stays identical. The existing comment "A known size is always measured exactly" then reads naturally against the code.

In the layout pass, maxIndex2 holds this.pageSize. The loop then checks that maxIndex stays below it and below getItemCount(), only when both offsetX and offsetY are zero. So the variable is really the size of the first page. Renaming it to firstPageSize makes that obvious and removes the false hint that it relates to maxIndex. I considered reading this.pageSize directly in both places. I keep the local because the loop body might touch state I haven't traced closely, and a snapshot keeps the bound stable as it is now. The bounds themselves stay exactly the same: `>=` against both limits, and a guard of `> 0`.

In computeScrollVectorForPosition, vector.x and vector.y receive offsets[0] and offsets[1] with explicit float casts. Java widens int to float implicitly on assignment, so the casts are noise and can go without any change in result.

At the end of the page-setting logic there is an `if (isScrolling && !this.settleEnabled)` with an empty body. It has no side effects, and its condition only reads a local and a field, so deleting it is safe. The branches above it, which set currentPage, remain as they are. Nothing else needs to change. Tests should pin behaviour rather than structure. Layout params should report WRAP_CONTENT in both dimensions. An idle scroll state should still snap through setCurrentPage(getCurrentPage(), false). Measuring with an AT_MOST spec and a positive size should produce an EXACTLY spec. Initial layout at zero offset should still handle at most pageSize items.